TransferImageRenderer does not yet use the SDK's renamed APIs. The language type returned by SdkContext and the helper's bitmap getter have both been renamed, so the transfer image renderer needs to follow those names. Otherwise the module does not compile and the transfer image cannot be produced.

Today getBackgroundResId reads SdkContext.getInstance().getLanguage() into a Language variable and switches on values such as ZH_CN to choose a drawable. render() calls getHelper().getBitmap() to get the bitmap it names qrBitmap, then draws onto a mutable copy of the background. Several SDK names are being renamed at the same time, for example trackPageShow to trackPageSwitch and getConfig().isStellarStyle() to getSettings().isStellarTheme(). In that scheme getLanguage() now returns GameLanguage, and the helper exposes getAppIconBitmap(). So this class just needs to use the new names and nothing more.

I keep the switch unchanged, assuming GameLanguage has the same constants (ZH_CN and the rest). That still needs checking so no case stops compiling or quietly falls to the default. The name getAppIconBitmap sits oddly next to the variable qrBitmap. I should confirm it returns the same image getBitmap did before I trust the rendered output. A test should check that each language maps to the expected background, and that render() still returns a non-null composed bitmap.